When the last comment in a story's comment list is deleted, the list goes blank and the empty-state view never shows. The empty state should appear as soon as the final comment is removed. The fast-reply box also needs to be cleared the proper way after sending.

When a comment is deleted, the row removal is posted with a 100 ms delay on rootView, so it happens after the dialog dismisses. The adapter.isEmpty check that sets emptyView to state 3 sits outside that delayed block and runs right away. At that moment the row is still in the adapter, so the check only passes if the adapter was already empty. Deleting the last comment therefore leaves an empty list with no empty state. The fix is to move the check into the same delayed runnable, right after adapter.removeItem(comment), so it sees the adapter after the removal. I'll reword the comment above it to match. I'd rather not drop the delay or check for a single remaining item, because the delay is there for the dialog animation and counting ahead is fragile.

Separately, the fast-reply path writes "" straight to fastReplyView.text. I'll route that through setFastReplyText("") so any bookkeeping in that helper runs too. I should confirm the helper exists and handles an empty string. A test should delete the only comment, advance past the delay, and check that emptyView is in state 3. It should also check that deleting one of several comments leaves the empty state unset.